NewYear2019Result and its sibling result classes call null checks through `kotlin.y.c.i`. That is an unclear, unreadable name, and it probably does not resolve against the standard Kotlin runtime the project builds with. The classes should compile against the real Kotlin runtime and use readable helper names. The string setters must still reject null exactly as they do today.

Today each string setter in NewYear2019Result calls `i.g(value, "<set-?>")` before assigning. Those setters are `setDescription`, `setExtra_config_name`, `setExtra_config_val`, `setMain_picture`, `setName` and `setRestriction`. The call rejects null, so the fields, which default to "", stay non-null through the setters. The problem is the import `kotlin.y.c.i`: it is an unclear name and probably does not match any class in the standard runtime. I point each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments. I keep the "<set-?>" label so the error text stays the same. I am not writing hand-rolled null checks, because staying with the runtime helper keeps the exception type the same across every result class.

The same mapping has to reach the other classes that import `i`. Besides `i.g`, a few of them call `i.x` in getters for lateinit-style fields, and one calls `i.f` on an expression value. I map those to `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, and I still need to look for any remaining uses elsewhere. A test should pin down two things: passing null to a setter such as `setName` throws, and a non-null value is stored and returned by its getter.